In SimpleOnPinchListener, the recoil animation stores each ObjectAnimator in a throwaway local variable (ofPropertyValuesHolder and ofPropertyValuesHolder2) only to pass it straight to play(). These awkwardly named one-use temporaries add noise without adding meaning. The code should read more directly, with exactly the same animation behaviour, as part of a wider cleanup of redundant locals.

Right now the recoil sequence builds an ObjectAnimator from viewPinched and propertyList, which translates the view and scales it to 1.05f. It assigns that animator to a local Animator named ofPropertyValuesHolder and hands it to recoilAnimation.play. In onAnimationEnd it repeats the pattern with ofPropertyValuesHolder2 for the settle back to scale 1.0f, then sets a DecelerateInterpolator, ANIM_PINCH_DURATION_SETTLING and starts finalAnim. Neither local is read again, and both names just repeat the factory method. So I'll inline each factory call into play().

I'm keeping the PropertyValuesHolder arrays as named locals. They span several lines and are readable as they are, so only the trivial one-hop variables go. Evaluation order doesn't change: the animator is still created before play() runs and before the listener is attached. No behaviour changes, and I don't see anything new to test. It's enough that the pinch recoil and the settle animations still run the same as before. The same inlining is being done in other classes, where one-use locals feed straight into a call.